The speech-to-subtitle screen has several faults. Its SRT output writes timestamps as `00:00:01.400`, but SRT expects `00:00:01,400`, so other players and editors reject or misread the files. Sharing the subtitle file hands other apps a bare filesystem path they cannot open. Picking an audio file that cannot be prepared can crash the screen. A failed recognition or transcription leaves the loading state up and the recognize button disabled. An empty recognized line can crash the text assembly. A progress update while burning, with no dialog showing, can also crash. All of these should be handled gracefully.

The timestamp builder joins seconds and milliseconds with a period. Every block it produces therefore reads like `00:00:03.000 --> 00:00:03.692`. SRT wants a comma there, so I'll switch the separator to ",". The existing test expectations and the block-matching regex in the screen test assert the period form, so both need to move to the comma form along with the code.

Sharing builds an `ACTION_SEND` intent with `Uri.parse(path)`. A plain path parsed that way is not a content URI, so the receiving app usually can't open it. I'll create the URI with `FileProvider.getUriForFile`, using the authority `context.packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing new-task flag. That means a matching provider entry and a paths resource have to exist for that authority. I still need to check the manifest, and the resource must cover the directory the subtitles are written to. The `android.net.Uri` import is no longer used and can go.

When a picked audio file's duration is read, `setDataSource` and `prepare` sit inside a try that catches `IOException`, but `stop()` is called after the try. If prepare throws, the player is never prepared. On a real device, stopping it then raises an illegal-state error that nothing catches. Moving `stop()` inside the try, right after reading `duration`, keeps the success path the same. On failure, only `reset()` and `release()` run, and both are fine from that state. A test can reproduce this with Robolectric: register an `IOException` for the file's data source, and set the invalid-state behaviour to ASSERT so that a stray `stop()` fails the test. Then pick the file and check that the path label still updates.

The recognition callback logs and returns when `e` is non-null. That leaves the loading state showing and `asrButton` disabled, so the user is stuck. I'll call `setLoading(false)` and re-enable the button before returning. The two transcription routines, one for Chinese punctuation and one for English, also swallow exceptions with only a print. Both get `setLoading(false)` in their catch blocks too.

Those two routines look at the last character of `currentLine` with `substring(length - 1)`. For an empty line that index is -1, which throws. Clamping the index with `maxOf(..., 0)` makes the substring "", and I'll add "" to the branch that appends the line as-is. That way an empty line doesn't get a stray "，" or ",", which the else branch would otherwise add. Handling it in the `when` keeps the structure the same for both variants, rather than adding a separate emptiness check before each one.

The burn-progress callback dereferences `burnDialog!!` when the state is `BURNING`. If the dialog has already been dismissed or was never created, that is a null-pointer crash in a progress callback that is only cosmetic. A safe call skips the update instead. For tests, I want the SRT comma format pinned in the `recognizeResult` expectations. I also want the unpreparable-audio case exercised under the strict invalid-state behaviour, so that the `stop()` placement can't quietly regress.